If the main screen's bottom tab bar is removed from its parent and added back, as happens when a layout is rebuilt, switching tabs afterward stops working properly. The selected tab no longer gets its highlight colour. The bar should keep working after being re-attached, so that tab selection still shows the right page and highlights the chosen tab.

In BottomNavigationBar, onDetachedFromWindow clears both mTabViews and mTabs. A comment there notes that tabs must be added again before the bar is reused. Nothing in MainActivity re-adds them when the view comes back. So after a detach and reattach, selecting a tab probably has no tab views to update and no tab data to read, and the title colour never changes. The simplest fix is to stop clearing the lists on detach and leave only the super call. The tabs belong to the bar for its whole life, not just while it is attached. Making every caller rebuild tabs on reattach would spread the burden around, and it would be easy to forget. I should still check whether anything relied on the clear to free memory or to avoid duplicates when tabs are added twice.

The test launches MainActivity, removes navView from its parent and adds it back with the same layout params. It then calls setTabIndex(2) and waits until only SearchFragment is shown. Finally it asserts that the third tab's tab_bottom_navigation_title text colour equals tag_num_select. That checks both that the right page is shown and that the tab is highlighted after reattaching.